The Selectable update method is named setData. That reads like a plain setter, but callers use it to push new source lists, target lists and the model into a widget so it can re-sync. The name should say that. LabeledComponent and every other Selectable implementation need to follow the new name so the interface stays consistent.

Today LabeledComponent.setData passes the source list, target list and model to its inner component. It then loops over its other children and calls setData on each Selectable, skipping inner so inner is not updated twice. The method does more than store fields, since it fans the update out through the component tree, so "setData" undersells it. I'm renaming it to refresh on the Selectable interface. A deprecated alias would keep two names alive for the same hook, so I'm not adding one.

The override in LabeledComponent changes name. So do the call on inner and the cast call on each child. The skip-inner check and the iteration stay as they are. CategoryPathBar and SliderWidget implement Selectable too and need the same rename. Every other implementer and caller of Selectable still needs a look, because one missed @Override will fail to compile. A test should check that refresh on a LabeledComponent reaches inner exactly once and reaches each other Selectable child once.